The comment screen's handler matches bare numbers for its message codes: 7 means the comment list arrived and 8 means an add-comment reply. It also picks a random avatar by adding to a hard-coded resource id, 2130837545. These literals have to match other files by coincidence and can silently break when resources or codes shift. The codes and the avatar lookup should be robust and readable, like the other screens.

In CommentToTextActivity, handleMessage checks msg.what against 7 and 8. Case 7 parses the comment list, stores it in tempList and shows it. Case 8 appends the new comment locally when the reply is exactly "1". The avatar id for a new comment is the literal 2130837545 plus random.nextInt(9). That number is a generated R value, so it goes stale as soon as drawables are added or reordered. The message codes are also duplicated by hand in whatever sends them. DuanZiActivity already uses 7 to open this screen. The other activities are being moved to shared SystemVariable constants, so I'll use SystemVariable.GET_TEXT_COMMENT and SystemVariable.ADD_TEXT_COMMENT here and import the class.

For the avatar I'll use R.drawable.touxiang_01 + random.nextInt(9). That keeps the existing "one of nine consecutive avatars" comment true. The arithmetic assumes touxiang_01 through the ninth are generated with consecutive ids, which is probably true for sequentially named files, but I should check the drawables. CommentToTextCtrl, or whoever posts to this handler, must send the same constants, so I need to check the senders. A test should check two things: the list and add-success paths still fire, and the chosen avatar id falls within the nine touxiang resources.